Ad failure reporting is split across two mechanisms: some callbacks use `ErrorLogger.logError(...)` and others use a `report` extension. I want every ad load and show failure to go through one non-fatal crash reporting path, still carrying the ad error code and message, so these reports are consistent and easy to find.

In `InterstitialAdCallback`, a failure to show clears `adsManager.interstitialAd`. It then calls `ErrorLogger.logError` with a `Throwable`, a `null`, a map of the error code and message, and a trailing `1`. What that null and that number mean is unclear from here. Other ad callbacks call `Throwable.report(extra = ...)` instead. Having two styles for the same kind of event is the problem. I'm moving everything onto `CrashReporter.getInstance().recordException(throwable, keys)` in the `reporting` package. It takes just the throwable and a keys map, which is all these callbacks actually pass. I'm not keeping `ErrorLogger` as a wrapper, because its extra parameters carry nothing useful at these call sites.

Here I swap the import and the single call, keeping the same message text and the same `code` and `message` keys. The same swap applies to `MoreTimeAdCallback`, the load callbacks in `AdsManager`, and the banner and app-open listeners, while the native listener's message text also changes to `NativeAd onAdFailedToLoad`. Any remaining callers of `ErrorLogger` elsewhere still need a look. A test should pin down that a show failure nulls `interstitialAd` and records exactly one exception with both keys.